When a forecast has fewer than six days, the extended chart still draws six bars, and the missing days show up as zero-degree bars that look like real readings. The chart should draw only the days it actually receives, up to six.

Right now the setter always allocates mMinTemps, mMaxTemps, mMinText and mMaxText with six entries, whatever the size of days. The loop fills only min(6, days.size()) of them, so any slot past the data stays at its default of 0. Drawing probably walks the whole arrays, which is why those empty slots turn into phantom bars. The simplest fix is to size each array to Math.min(6, days.size()), keep the loop bound as it is, and let the array length carry the real count. I would rather not pad the arrays and store a separate count, because that would need every consumer to check it.

The hourly chart has the same bug, and its count needs the same treatment. Before changing anything, I still need to check whether onDraw or any layout math assumes six slots, for example a bar width computed as width divided by 6 or a hard-coded index. If it does, it has to use the array length instead. An empty or null list still returns early, so zero-length arrays cannot occur. A test should pass three days and check that exactly three bars are drawn, then pass eight days and check that the chart caps at six.